Several background tasks, including the recent-followers task, name the networking request-category and response-type enums through `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. These enums are members of `Enumerations`, and this `$` spelling is not how Java source refers to a member type, so these tasks probably do not resolve the enums when built. The tasks should refer to the enums in the ordinary way so the project builds cleanly. Every request must keep the same path, HTTP method, request category and response type, so behaviour stays exactly as it is.

The recent-followers task imports two types from the networking package, `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE`. It uses them in three request pairs. One is the first fetch of `/json/twitter/new-followers-v2.html` with `WHO_RESULT_VO`. Another is the status poll inside the `while (true)` loop against `/json/auth/social-graph-status.html` with `SOCIAL_GRAPH_STATUS_VO`. The last is the reload of new followers when the status completes and `isLoaded` is still false. All three pass `CROWDFIRE` as the category and `"POST"` as the method. The `$` form is unclear as a source-level name. If these are enums nested in `Enumerations`, which is how I expect them to be declared, Java source has to reach them through a dot, and the compiler probably cannot resolve the current imports.

I will replace the two imports with a single import of `Enumerations` and qualify each use as `Enumerations.REQUEST_CATEGORY.CROWDFIRE` and `Enumerations.RESPONSE_TYPE.<constant>`. Another option is importing the nested enums directly by their dotted names, which would keep the short `REQUEST_CATEGORY.CROWDFIRE` form at each call site. I prefer qualifying through the outer class. It keeps one import per file, and it makes clear at every call that these constants belong to the networking `Enumerations` holder. The same edit also has to work for many task classes, and this form applies the same way in each of them.

Nothing about control flow changes. `isSocialGraph` is still set to true before each status poll, so the callback still stores that reply in the status object. The reload path still runs only when `isLoaded` is false, after `wasRunningAtLeastOnce && isLoaded` has been ruled out. The error path on `getBuffrErrorCode()` is untouched. The one thing to watch is that each constant keeps its enum: `CROWDFIRE` under the request category, and `WHO_RESULT_VO` or `SOCIAL_GRAPH_STATUS_VO` under the response type. Swapping one by accident would still compile only if the names happened to overlap, so I will check each call site.

Other classes use the same `$` imports. The recent-unfollowers task, the Instagram fans task and the Instagram non-followers task need the identical treatment, including a call in the non-followers task that wraps across two lines. I should also search the project for any remaining `Enumerations$` references, since more tasks probably share the pattern. For verification, a clean build of the module is the main check. A test that drives the task with a stubbed `NetworkCall` should confirm that each request carries the expected path, method, `CROWDFIRE` category and response type, in the same order as before.